The page-change handler that drives the main screen's pager, the history tabs and popup dismissal does not fit the ViewPager2 it is meant for. It implements its own callback type instead of ViewPager2's page-change callback, so it cannot be registered directly on a ViewPager2. It also reaches the activity through helpers and names that no longer match the main layout, such as a bottom-nav binding field and a window utility. Swiping between main pages should keep updating the navigation shadow, the navigation-bar icon appearance and the page's bottom padding, using only ViewPager2, RecyclerView and AndroidX APIs.

Today `PageChangeHandler` implements a `PageChangeCallback` type and branches on `type`. Type 0 holds an `ArrayList` of callbacks and forwards scroll-state, scroll and selection events to each one. It turns a `ConcurrentModificationException` into an `IllegalStateException` if the list changes mid-dispatch. Type 1 hides a popup, type 2 switches history tabs, and any other type adjusts the main activity on page selection. That last path shows `navigationShadow` only when the position is not 0. It computes the usable bottom-nav height from `binding.bottomNav` minus its vertical padding and calls `WindowUtils.updateNavigationBar(window, position != 0)`. It then finds the current page view through `recyclerView.F(position)?.a`. What `F` and `a` mean is unclear, and nothing about them says what they return.

The root problem is the base type. ViewPager2 only accepts `ViewPager2.OnPageChangeCallback`, so a handler built on a separate interface can't be passed to `registerOnPageChangeCallback`. Its dispatcher list also can't hold the callbacks the rest of the app registers. I'll extend `ViewPager2.OnPageChangeCallback` and type the dispatcher list as `ArrayList<ViewPager2.OnPageChangeCallback>` in the constructor and in all three forwarding casts. Since `OnPageChangeCallback` is an abstract class rather than an interface, both secondary constructors delegate to `super()`. Neither needs any other change.

For the activity branch, I'll read the bottom navigation from `binding.navigation`, which is what the layout binding exposes now. The height formula stays the same: height minus `paddingTop` minus `paddingBottom`. I could keep going through `WindowUtils.updateNavigationBar`, but that adds an indirection for one flag. `WindowCompat.getInsetsController(window, decorView).isAppearanceLightNavigationBars = position != 0` says the intent directly. It probably matches what the helper did, and it works across API levels through AndroidX. The unclear `F(...)?.a` lookup becomes `findViewHolderForAdapterPosition(position)?.itemView`, the public RecyclerView call for "the view holder laid out at this adapter position". I'll keep relying on ViewPager2 hosting its pages in a RecyclerView as child 0.

Edge cases need some care. `findViewHolderForAdapterPosition` returns null when the page at that position isn't attached yet, for example on the first selection or after a fast fling. The `?.` and the nullable `fragmentView` must stay, and the padding code afterwards has to tolerate null. Page 0 still gets no bottom padding and no shadow, and every other page is padded to clear the navigation. The cast of `getChildAt(0)` to `RecyclerView` would fail if ViewPager2 ever changed its internals. That risk already exists, and this work doesn't address it.

Other code has to follow. Anything that built or added to the dispatcher using the old callback type probably needs updating, and `MainActivity` must expose `binding.navigation` and `mViewPager`. The popup used by type 1 gets a small `PagerPopup` contract with `hide(animate)`, so that branch can target a real type. Remaining uses of the old `PageChangeCallback` and of `WindowUtils.updateNavigationBar` still need a look so nothing dangles.

A test should register a type-0 handler on a ViewPager2 and check that every listed callback gets each event in order. Adding or removing a callback during dispatch should raise `IllegalStateException` with the existing message. For the activity path, it should check that selecting page 0 hides the shadow and turns off light navigation-bar appearance, and that selecting page 1 does the opposite. It should also check that a position with no attached view holder does not crash.